The custom key element compares visibility and touch actions against bare integers: 4 and 8 for hidden states, and 0, 1 and 3 for the primary pointer's down, up and cancel. A comment even has to say that 4 and 8 mean INVISIBLE and GONE. Readers have to look these numbers up to follow the momentary and toggle key logic or the reset-when-invisible path, and that makes mistakes easy. The sibling controller button element has the same problem. The goal is readable code that makes each condition's meaning obvious, with behaviour exactly as it is now.

Right now onVisibilityChanged returns early unless elementResetWhenInvisible is set. After that it calls toggleReset when the visibility equals 4 or 8, and a comment explains that those are INVISIBLE and GONE. In the touch handler, key type 1 presses on action 0, releases on 1 or 3, and calls performClick on 1. Key type 2 shows the pressed look on 0, flips selection and reports it on 1, and only clears the pressed look on 3. The values are correct, but they are magic numbers, so the intent lives only in comments.

I want to swap each literal for the framework constant it already stands for: View.INVISIBLE and View.GONE, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Both classes are already used in these signatures. Once the constants are in place, the part of the comment that decodes 4 and 8 is redundant, so I'll cut it and keep the note that changedView may be an ancestor. I could add local named constants instead, but that would just copy what the platform already provides. I'm leaving elementKeyType's 1 and 2 alone. They belong to this project, not to Android, and giving them names is a separate decision.

Since these are compile-time constants with the same values, the branches compile to identical comparisons. Pointer-down and pointer-up from extra fingers still fall through unhandled in this element. The controller button element gets the same treatment: VISIBLE in its visibility check, and DOWN, POINTER_DOWN, UP, CANCEL and POINTER_UP in its switch and toggle handler. Other elements probably contain similar literals and need a look. Tests should pin down the current behaviour: a hidden or gone ancestor triggers the reset only when the flag is set, the momentary type reports true and then false with one click on up, cancel on the toggle type leaves the selection unchanged, and extra-finger events are ignored.